Sequential image upload goes wrong as soon as one image fails. Because a response that cannot be parsed still counts as a success, and the loop keys off the success count, the adapter keeps asking for more uploads instead of stopping. The "upload failed, continue?" prompt is rarely reached, and when it is it reports the wrong number of failed images. Retrying keeps the previous pass's results, so paths can be duplicated. After an all-failure finish, the next run does not start from the first image. Each pass should upload every image once, report the true failure count, and let a retry start clean.

Right now the success handler increments `successCount` after the try/catch, so a `JSONException` still counts as a success even though no path is appended to `uploadedPaths`. Then `onUploadResult` decides whether to continue by comparing `successCount` with `totalCount`. A failed image, probably reported through the `ErrorPromptAction` callback, never raises `successCount`, so the loop keeps calling `uploadNext` even after `currentIndex` has moved past the last image. The prompt branch is effectively unreachable, and its message uses `currentIndex`, which is the number of attempts, not failures.

The fix is to count a success only inside the try, after the path is appended. The "keep going" test should use `currentIndex < totalCount`, because the index is what actually walks the list. Once it reaches the end, either everything succeeded or the difference `totalCount - successCount` is the real failure count to show in the prompt. On retry I reset `currentIndex`, clear `successCount` and drop `uploadedPaths`, so the second pass cannot mix its paths with those of the first. Setting `uploadedPaths` to null assumes it is created lazily when the first path is appended. I still need to check `uploadNext` and the success handler for that, or the next append will throw. In the no-success branch of `finishUpload` I also reset `currentIndex` so a later run starts at the first image.

A test should cover several cases: one image failing out of several gives one pass and a prompt that says one failed, not an overrun. A malformed response counts as a failure. A retry after a partial failure yields each path exactly once. An all-failure finish followed by a new upload begins at index zero.